The quick-settings panel sync code still uses bare numbers for Android platform values: the stream index 3 for the music volume, and 23 for the API level that decides which ringer toggle to sync. A comment is needed just to explain the 3. The code should name these values with the platform's own constants, so readers don't have to look numbers up and behaviour stays the same.

PanelSyncListener refreshes the panel controls when it slides. It sets the volume SeekBar from audioManager.getStreamVolume(3), with a comment saying 3 is STREAM_MUSIC. It then chooses how to sync the ringer toggle with the test Build.VERSION.SDK_INT > 23. Both numbers are correct, but they are opaque. The same cleanup is happening elsewhere in the package: call-state 0 becomes TelephonyManager.CALL_STATE_IDLE, visibility 8 and 0 become View.GONE and View.VISIBLE, and a colour literal becomes Color.WHITE. This file should match.

I am using AudioManager.STREAM_MUSIC, which needs an import, and Build.VERSION_CODES.M, whose value is 23. The comparison stays strictly greater-than, so Marshmallow itself still takes the else branch. I must not turn it into >= out of habit. The comment about stream 3 goes away because the constant names it. The comment saying this split matches onFinishInflate stays, and onFinishInflate probably deserves a look to keep the two checks in step. Behaviour does not change. A test only needs to confirm that the SeekBar reads the music stream and that the API-23 boundary still picks the same branch.